The activity tests no longer describe how the app actually behaves under the test environment. In the main activity test, the back-press check assumes the drawer snaps shut, and the permission check assumes that asking for a permission starts nothing. The launch-flow test follows the splash screen's starts in the wrong order, and it misses the screens the splash opens together as a stack. The tests should again pass and pin the real behaviour. Back should close the drawer before offering to exit, a granted storage permission should open the list, and a camera refusal should be reported.

Today `startHome` builds MainActivity with `setup()` only. `backClosesTheDrawerThenAsksToExit` opens the drawer without animation, presses back, idles the main looper and expects the drawer to be closed and no dialog shown. Then it presses back again, clicks the negative button and immediately expects `isFinishing()`. The permission test asserts that `getNextStartedActivity()` is null right after `requestRead`. Both assumptions probably reflect older test-framework behaviour. Asking for a permission now shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". Closing the drawer on back now animates rather than snapping.

For the drawer I don't want to depend on how long the close animation takes or on whether idling finishes it. I will make the activity visible, since a drawer that isn't attached and laid out probably won't animate. Then I register a `SimpleDrawerListener` after opening and record state changes. The claim that matters is that back starts the drawer sliding shut, so the recorded states should be exactly `STATE_SETTLING`, and no exit dialog should exist yet. After that I close the drawer without animation, so the second back press reaches the exit path. After clicking the negative button I idle the main looper before checking `isFinishing()`, because the finish is probably no longer synchronous with the click.

In the permission test, instead of asserting nothing was started, I assert the started intent is the permission request screen. That documents the behaviour rather than ignoring it. The camera request also starts one, so I drain it with `getNextStartedActivity()` before the denial. That keeps the later null assertion meaning "a refusal opens nothing", not "the queue happened to be empty".

The launch-flow test needs two fixes. The splash appears to start a task stack through `startActivities`. The instrumentation shadow records single starts only, so I add a shadow of `execStartActivitiesAsUser` that forwards to `execStartActivities` and register it via `@Config`. `getNextStartedActivity` returns intents newest first, so I collect them all, reverse them into start order, and then show each one. This replaces the loop with its cap of 10. I also idle the looper after each onboarding click so posted starts happen before collecting. The result should be that the list of reached activities reflects the real start sequence.